In the dynamic/news list, rows sometimes lose their publish time or their whole content block after scrolling, even though the item has a title and a time. A recycled row should show each view whenever the current item has a value for it, no matter what earlier item used that row.

In the adapter's getView, the row's views come from the recycled convertView. If an item's publish time is empty, dynamic_time is set to GONE. If its title is empty, ll_content is set to GONE. Nothing ever sets them back to VISIBLE. So once a row has held an item with an empty value, that view stays hidden for every later item bound to the same row. The existing comment says exactly this. The fix is to set VISIBLE in the non-empty branch next to each setText, making each row's state depend only on the current item.

I could drop recycling or create a new view each time, but that only hides the cause and costs performance. Setting visibility on both branches is the normal way to handle recycled rows. I also want to update the comment so it matches the new behaviour. A test should bind an item with an empty time or title into a view, then bind a full item into the same convertView, and check that dynamic_time and ll_content are VISIBLE.